The thick faded-line helper in GraphicsUtil ignores the alpha range the caller passes in. Every one of its strands always fades from fully transparent at the start point to fully opaque at the end. Callers need the strands to respect their requested start and end alpha so the trails and beams they draw look as intended.

The method has alphaStart and alphaEnd in scope, but the loop that draws the six one-pixel strands, at offsets -3 through 2, hardcodes 0 and 255 in both calls to drawLine. It does this whether the strands are offset along y (when spanX > spanY) or along x. So any caller asking for, say, a partial fade or a reversed fade gets the default transparent-to-opaque ramp instead. The comment above the loop documents the hardcoded behaviour, which suggests the literals were written once and never wired up to the parameters. I could clamp or remap the values here, but drawLine already accepts an alpha pair, so the simplest correct fix is to forward alphaStart and alphaEnd in both branches and update the comment.

I still need to check existing callers. Any caller that currently passes values other than 0 and 255 will now render differently, so I should confirm that is what they want. Callers passing 0 and 255 stay the same. A test should draw a horizontal and a vertical thick line with distinct alphas and check the endpoint pixels on each strand. It should also cover alphaStart greater than alphaEnd.